The keyboard's shared state and key feedback live in a class called `d_2` under the `com.bumptech.glide` package. That package belongs to an image library, not to the keyboard. The class holds the loaded preferences, the editor's search/send action and the current input connection in fields named `a`, `b`, `c`, `e`, `d_3`, `f`, `g` and `h`, with feedback methods `S` and `P`. Nobody reading the service, the keyboard view or the emoji popup can tell what these mean. I want this state and behaviour moved into the keyboard's own code under descriptive names, with no change in how the keyboard acts.

The service, the keyboard view and several popup listeners all go through `d_2`. `loadPreferences` tells me what its fields mean. `b` is read from "prefPrediction", `a` from "prefAutoComplete", `c` from "prefKeyPreview", `e` from "prefVibrate" and `d_3` from "prefSound". `f` and `g` are reset at input start and set from `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. `AAFontsKeyboardView` then reads them to decide how to draw the action key. `h` receives `currentInputConnection` in two places in the service. The emoji adapter and `InsertCharClickListener` commit text through it. `S` and `P` are always called as a pair on every key press and emoji tap, and on a delete that comes more than 80 ms after the last typing. I still need to read their bodies to confirm which one vibrates and which one plays the click. I expect `S` to be vibration and `P` to be sound, gated by `e` and `d_3` respectively.

The name itself is the problem, and so is the odd package. A keyboard class sitting under `com.bumptech.glide` is unclear and misleading. Every caller inherits single-letter names that say nothing, so a reader has to cross-reference `loadPreferences` to understand a condition like `if (d_2.b)`. The log lines in the character handling even print "mPredictionOn = " next to `d_2.b`. That shows the intended meaning is already known but not expressed in the code.

I'll create a final holder class with a private constructor in the `keyboarddata` package. It keeps public static fields named after the preference keys: `prefPrediction`, `prefAutoComplete`, `prefKeyPreview`, `prefVibrate`, `prefSound`. It also gets `isSearchAction`, `isSendAction` and `inputConnection`, plus static `vibrate(Context)` and `playClick(Context)`.

I considered a Kotlin `object` or an instance passed around from the service. Either would mean rewiring Java callers such as the emoji adapter and the keyboard view through `INSTANCE` or through constructor plumbing. Plain static Java members keep every call site a one-to-one rename, so behaviour cannot drift. Making the state non-global is a separate job.

Behaviour should stay identical. `playClick` only calls `playSoundEffect(FX_KEY_CLICK)` when `prefSound` is true. `vibrate` only fires a 40 ms one-shot at default amplitude when `prefVibrate` is true. I need to check that these match what `S` and `P` actually do today, including the duration. `inputConnection` can still be null before the first input start, exactly as `h` could. The listeners dereference it without a check, and I'm not adding guards in a rename. The double vibrate-and-click in `onKey`, once at the top and once in the character branch, also stays as it is.

Every user of `d_2` must move over. That covers the service, `AAFontsKeyboardView`, `EmojiAdapter`, `InsertCharClickListener` and `EmojiPopupKeyListener`, plus anything else a project-wide search turns up. The keyboard view probably sits in the same package and needs no import. Once nothing references `d_2`, it should be deleted so the two can't diverge.

`SettingsTest` currently seeds `d_2.b` and `d_2.e`, then constructs `KeyboardHost` and asserts that they flipped. It should do the same against `prefPrediction` and `prefVibrate`. That pins down that `loadPreferences` still writes the renamed fields from the stored preferences. A further test could check that `vibrate` and `playClick` do nothing when their preference is off.